The compatibility logic in BaziUtils builds every small fixed lookup set through an unexplained helper, c5.l_2.l0. That makes the stem and branch combination checks, the punishment classification, self-punishment and the clash, balance and peach-blossom flags hard to read and hard to trust. The same helper also defines several route and label sets elsewhere in the app. These call sites should use plain, well-known standard-library calls whose meaning a reader can see at a glance, and the results must not change: same matches, same labels, same flags.

Wherever BaziUtils needs a small fixed group of values today, it calls c5.l_2.l0 on a String or Integer array and treats the result as a Set. Some callers use it for membership: the clash levels, the balance labels, the peach-blossom statuses, the 辰午酉亥 self-punishment branches, the personality stem groups and the treasury branches. Others use it for order-independent pair matching in getStemCombination, getBranchCombination and the punishment branch of the zodiac relation, where a two-element set is compared with equals against known pairs. The code works, but the helper's name is unclear, and a reader has to trust that it builds a set rather than a list.

Those equals comparisons only work if the helper returns a proper Set, since an order-independent match depends on set equality. I want a call that is obviously that. Kotlin's ArraysKt.toSet on an array does exactly this. It returns a Set with Set equality, and it also keeps insertion order, which probably matches what the current helper does. Nothing here iterates the sets in a way that depends on order anyway. Either way the behaviour of contains and equals is the same, and the sets are already typed as Set at every site, so the variables don't need to change.

I could add a small private helper of my own, or write java.util.Set.of. Set.of throws on duplicate elements, and getStemCombination, getBranchCombination and the punishment check deliberately pass two values that may be equal. The comments say identical inputs should give a one-element set that matches no pair and falls through to 无天干合, to no combination, or to 相刑. toSet collapses duplicates quietly, so it keeps that behaviour. A new wrapper would only be another name to look up, so I'll use toSet directly at each call site.

The same helper also builds the route sets: allowed push routes, chart routes, the bottom bar's home and chart routes, and the short labels in the chart screen. Two navigation checks wrap it in c5.m_2.W, which by its use is probably a contains check on an Iterable. These should change together so the helper has no remaining callers for this purpose. A sibling on the same class, c5.l_2.W, does the byte-array slice in EncodingUtils. It takes the array with offsets 0 and length, so ArraysKt.copyOfRange with the same arguments is the natural replacement there. I'll leave c5.m_2.W, q5.j_2.a and a5.d_2.x alone. They are separate helpers and outside this cleanup.

Edge cases I'm keeping in mind: equal stems or branches must still fall through to the no-match results. In the punishment code, a pair like {1, 7} must still map to 丑戌未刑 in either order, and {0, 3} to 子卯刑. The self-punishment check for the year and day branches must only fire when both branches are equal and in 辰午酉亥. The positional ClashFlags arguments stay in the same order, so no flag lands in the wrong field.

Tests should pin down getStemCombination and getBranchCombination for every pair in both argument orders, plus identical inputs. They should cover the punishment classification for each named pair and a fallback case, and self-punishment on 辰 and on a branch outside the group. getPersonalityCompatibility should be checked with stems inside and outside the two stem groups. Membership of the route sets should hold for each listed route, and the EncodingUtils conversion should return the full byte content unchanged.